The following feed shows wrong content when list rows are recycled. The follow button can stay hidden on a row whose author should show it. The text view can stay hidden after an earlier row had no text. For a relayed post whose original has only text, the rest of the row is not filled in. The highlighted nickname in relay text covers one character too many. Partial refreshes also show gift values and comment counts in a different format from a full bind. Each row should show the same thing no matter which row its view held before.

This adapter binds ugc rows into recycled holders. In the follow-button block, some branches hide `followView`, for example on the user's own post. Nothing sets it back to visible, so a recycled holder keeps it hidden for another author. The content block has the same flaw. The comment itself says that null text hides `contentView` and nothing in the method makes it visible again. I will set both views to `View.VISIBLE` at the top of their blocks. The existing branches can then hide them when needed, and each bind starts from a known state. I prefer this to adding an else branch to every hiding path, because it also covers any path added later.

In the relay branch, when `relayUgc` has no images, the code returns early. The comment marks it as text only. That return exits the whole bind, so anything the method sets after this point is skipped, probably including the relay text itself. I will drop the return and leave the empty branch with its comment, so control falls through. The span passed to `bindRelayText` starts at 4, and the string is "转发 @" followed by the nickname. "转发 @" is four characters, so the nickname runs from 4 to 4 + its length. The extra +1 pulls in the following space. I will remove it. The other relay branch probably has the same bounds, so I need to check it.

The payload path formats gifts with `formatDecimal` and comments with `String.valueOf`. I will switch them to `ValueFormatUtil.formatCountDouble` and `formatCount`. I still need to confirm these match what the full bind uses. Tests should do several things. Bind a hidden-follow row, then an ordinary row, into the same holder and check the button is visible. Bind null content, then real content, and check the text view is visible. Check that a text-only relay fills the full row. Check the span covers exactly the nickname.